The download-progress task still takes and stores the old `GetUpdateActivity` type. The update screen is now handled through `GetUpdate`, and the other activity tasks and the click handler already use it. This class has to accept the same object so the update download flow compiles and reports progress again.

`DownloadProgressTask` imports `miveren.hlibs.android.activity.GetUpdateActivity`, keeps it in a public final `activity` field, and takes it as the third constructor argument. It also holds the progress bar, the size text, the determinate flag, the progress value and the file path, and it runs as a `Runnable`. The click handler now casts its `cap` to `miveren.hlibs.android.update.GetUpdate`. `DownloadFailedTask` and `InstallFileTask` now take `GetUpdate`. So whoever builds this task from the update flow has a `GetUpdate`, not a `GetUpdateActivity`, and the types no longer line up.

The smallest fix is to switch the import, the field type and the constructor parameter to `GetUpdate`, and keep the field name `activity` so the body of `run` stays the same. I still need to check that `GetUpdate` provides every member `run` calls on `activity`. I also need to check every place that constructs this task. A useful test builds the task with a `GetUpdate` instance and checks that running it updates the progress bar and the size text.